Right now, while a DB Wizard's handler is kept alive after its connection drops, any new connection from that host is handed straight to the wizard's handler. That includes a monitor or some other client. Only a wizard that logs in again should get back its running analysis. Every other client should get a handler of its own.

Today the accept loop in LogQuestServer calls findDBWizard on the host of each new socket. That method finds a handler with iSelectedProduct == 2, isProductStart set, and an sKey prefixed by the host. If it finds one, the loop calls changeSocket on it before anything is known about the client. So the handover is decided by host alone, and a different product connecting from the same machine takes over the wizard's session. The product is only known at P_LOGIN. I'll move the decision there. The accept loop always creates a fresh DataCommunication. In P_LOGIN, for iSelectedProduct == 2, and only when this handler isn't itself the wizard's (dbWizThread is null), I look up a kept wizard. If one exists, the fresh handler nulls its thread, removes itself with removeServer(sKey), gives the socket and stream to the wizard via changeSocket, and lets the wizard answer with its own P_LOGIN.

findDBWizard has to become public. It also has to go on the LogQuest interface, with its InterruptedException, and the interface's javadoc about checked exceptions needs updating. I'm not sure yet whether clearing thread fully stops the fresh handler's read loop after the return, so that still needs a check. The daemon test should stop the wizard client and have a second client log in while the wizard is away. It should then check that Refresh still recovers the running analysis and that Stop ends it.